The same layout types go by different names in different screens. In this screen content class, modifier locals are typed with the unclear name `z92` and the node setters taken from `fp` with `nz`. Other screens call the same concepts `Modifier3` and `NodeUpdater`. A reader cannot see at a glance that a column modifier here and a box modifier elsewhere are the same thing. I want every screen to use one readable name for the modifier type and one for the node-setter type, with no change in behaviour.

In `ScreenContentLambda3`, each layout block follows the same pattern:

- It builds a modifier, using `wc0.j(composer)` for the content modifier, `qk.J(composer, ...)` for the column, row and box modifiers, and `au2.m(scrollBehavior, composer)` for the list modifiers.
- It stores each one in a local typed `z92`.
- Next to the modifiers, the column block pulls the policy, locals, key-hash and modifier setters out of `fp.I`, `fp.H`, `fp.J` and `fp.G` into locals typed `nz`, then hands them to `jx3.w`.

Case 3 also casts `this.first` to `z92` to get the screen's modifier. None of these names says what the value is. Only the variable names (`contentModifier`, `setPolicy`) carry the meaning.

The real problem is inconsistency across files, not just this one file. The lyrics components use the same `z92`/`nz` pair. The compose content lambda spells the same roles `Modifier3` and `NodeUpdater`. Both pass through the same kind of materialize-then-set sequence. Two spellings for one concept means a reader has to confirm twice that they match, and a search for one misses the other. The fix is to settle on one descriptive name per concept and use it in every file, this one included. The modifier type becomes `Modifier2` and the setter type becomes `NodeSetter`. The lyrics code's density type (`eb0`, read through `composer.j(g10.e)` there) gets the same treatment.

I considered two other routes:

- Declaring these locals with `var` would hide the opaque name. It would also hide the type entirely, and the rest of this code spells types out. `var` would also do nothing for the cast in case 3.
- Adding an alias for the old name is not possible in Java.

So the type itself carries the new name, and every reference is updated to match. That touches this file, the three others I know about, and the type declarations. I still need to check which further files refer to these types.

Edge cases are mostly about catching every reference, not just the obvious ones. The cast in case 3 has to change along with the declarations, or it will not compile. Some places use these types without ever naming them. For example, `pq2.F(contentModifier.X(fillWidth), ...)` is passed straight into `wc0.c`, and `jx3.w(fp.J, composer, boxedHash)` in the box block passes the setter inline. Those calls need no edit. Whether the methods they resolve to declare these types in their signatures still needs a look.

I must not touch the composer sequencing that the comments warn about:

- the key hash and local map are read before `h0`;
- the setters run in both the `composer.T` and reuse paths;
- the two `h0` calls are paired with the two `q(true)` calls.

The change is purely about names, so the order of `jx3.w` calls and the `jx3.v(composer)` sync between them stay exactly as they are. The `composer.V(changed & 1, (changed & 3) != 2)` gate also stays exactly as it is.

For verification, the main check is that the project compiles with no remaining references to `z92`, `nz`, `Modifier3`, `NodeUpdater` or `eb0` as type names. A search should confirm that none survive outside the type definitions. Behaviour should not change. An existing UI or snapshot test of this screen should still pass unchanged, including the text field and row in the column block, the boxed list, and the padded list. That would confirm the rename did not disturb node creation or setter order.